ResumeContinuation still implements the project's own Continuation and reports its context as that module's ContinuationContext and EmptyContext. The rest of the app now runs on standard Kotlin coroutines, so this helper no longer fits the callers that need a real Kotlin Continuation. It should speak the standard coroutine API.

ResumeContinuation extends PassportApi and implements Continuation imported from a local `continuation` package. Its getContext() returns ContinuationContext and hands back EmptyContext.INSTANCE. The code around it is moving to kotlin.coroutines and kotlinx.coroutines. Another compose coroutine body already imports kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and new suspend lambdas take a kotlin.coroutines.Continuation completion. So this class has to be a real kotlin.coroutines.Continuation, or it cannot be passed where those types are expected. I swap the imports to Continuation, CoroutineContext and EmptyCoroutineContext, and change getContext to return EmptyCoroutineContext.INSTANCE. An empty context keeps the current behaviour of carrying no dispatcher or job.

Wrapping the old interface in an adapter would be the other route. I rule it out because the custom types are being retired across the app rather than kept beside the standard ones. The resumeWith override probably needs a look: it now has to take kotlin.Result, and it should still store unitResult. Any remaining callers of the old `continuation` package need checking too. A test should pin down that getContext() is EmptyCoroutineContext and that resuming with Unit fills unitResult.